Nothing checks the catalogue's product grid beyond its first page. When a category has more products than one page holds, scrolling to the end of the grid should load the rest. Once the last page is in, a further scroll should add nothing. No product should ever appear twice. If paging repeats a page, keeps growing after the real end, or never loads the second page, the user sees duplicates or a list that never ends. I want a test that opens a nested category with more than one page and pins this behaviour down.

Today the catalogue tests reach the product grid only through openProduct. It starts OrdersList with the type, title and group id, and waits for the category RecyclerView to hold more than one row. It clicks the requested row's R.id.row, waits for the ProductsList grid to hold more than productCell items, then opens that cell's product. That is enough to open a product, but it cannot reach a category nested inside a group. It also leaves nothing in hand to exercise paging on the grid.

I will split out a helper that returns the loaded grid of a category. It takes the type, the category row, and optional group rows whose R.id.imgIndicator is clicked first to expand them. For the target case that means opening Apparel at row 1 so that Shirts appears at row 2. openProduct then builds on this helper. It waits for a non-empty grid and uses the grid's context as the activity to look for ProductInfo. The wait becomes "count > 0" instead of "count > productCell". That is probably fine because existing callers pick cells within the first page, but it is a small behavioural loosening worth keeping in mind.

The hard part is triggering "load more" under Robolectric. An unlaid-out GridView has no size, so any first-visible or visible-count arithmetic in the paging listener sees nothing useful. Faking motion events for a fling is fragile. Calling some load method on the activity directly would skip the very condition I want covered. I would rather drive the listener the real gesture reaches. So I measure and lay the grid out at 480 by 20000, tall enough that every loaded cell counts as visible and the end is reached. Then I read the grid's mOnScrollListener through ReflectionHelpers and report SCROLL_STATE_TOUCH_SCROLL to it. That relies on the paging widget registering its listener on that AbsListView field, which I should confirm.

The expectations come from the stub data. The first page should show 10 Shirts. One scroll to the end should bring the count to 12. A second scroll asks past the last page, and the grid must stay at 12. To know that the answer has arrived rather than asserting too early, I wait until the activity's mBottomLoader is GONE. One thing needs a look: if the loader only becomes visible asynchronously after the request starts, that wait could pass before the request even goes out. The loader should be shown synchronously when a page request begins, or the check proves little.

Count alone does not catch a page fetched twice and then trimmed, or the same page served under another offset. So I also read txtTitle from each of the 12 cells through the adapter's getView. I put the titles in a HashSet and require 12 distinct names. This presumes the Shirts stub products have unique titles, which I should check in the stub data.

The test file needs new imports for Activity, AbsListView, TextView, ReflectionHelpers, HashSet and Set. The class comment should also mention paging. Existing product and cart tests should keep passing unchanged through the reworked openProduct. If paging in ProductsList actually repeats a page or keeps requesting after the end, this test is where that surfaces, and the app side would need a fix alongside it.